The adapter field that backs the filter/selection popup lists is named `mmmadapter` in this age-picker fragment and in many sibling screens. The name says nothing about what the field holds, so the popup code is hard to read and search. Give the field a descriptive name everywhere it appears, with no change in behavior.

In Pet_age_Fragment, onCreate builds a MyshaixuanAdapter and stores it in the package-private field `mmmadapter`. Later the click handler inflates authroity_dialog_item, finds the list view, and sets that same adapter on it before showing the popup. The code works. The problem is the name: `mmmadapter` gives no hint that it is the shaixuan (filter) list adapter. The same pattern is copied into PaypartFragment, HousingFragment, RentoutFragment, SellFragment, MotorcycleFragment, NewflatsLife, TuanapplyActivity and others.

I'm renaming the field to `shaixuanAdapter` so it matches its type, MyshaixuanAdapter. In this file that means the declaration, the assignment in onCreate, and the setAdapter call. I'll make the same rename in every sibling class so the codebase stays consistent, and in MotorcycleFragment I'll also fix `ttttTool`, which becomes `shareTool`. The field is package-private here, so I still need to check that nothing else in the package refers to the old name. No test is needed beyond confirming the project compiles and each popup still fills its list.